BankPickCallback builds the state-lookup prefix pattern by calling a string helper from an unrelated measurement library, which makes a simple concatenation hard to read and ties the app to that package. The lookup should build its bank-name prefix pattern directly and stay easy to read. Matching should not change.

When a bank is picked, BankPickCallback queries IfscContract.STATE_URI with the selection "bank like ?". Its argument comes from h2_2.g(bankView text, "%"). That is the only use of the h2_2 import in this file. Judging by the call site, g joins its two arguments, so the pattern is the entered bank name followed by "%", a prefix match. I will replace the call with a plain concatenation of the text and "%". Then the import can go. I could route this through some shared helper, but a single "+" says exactly what happens, and the same cleanup is under way in BackgroundTask and TaskRunnable.

The pattern should stay the same, with no leading wildcard. Nothing here escapes a "%" or "_" that the user types, and that does not change. A test should give a bank name and check that the selection argument is that name with "%" on the end. It should also check that the returned states match what the lookup returned before.